On the course screen, tapping the button to watch a rewarded video while online, but before any video has loaded, shows a spinner that never goes away, and nothing else happens. The app can also crash if an ad fails to load before the user has ever opened the unlock sheet. Retrying from the no-internet dialog leaves the sheet open while the screen reloads. Users should get a clear "video not ready, try later" message instead of an endless spinner, and none of these paths should crash or leave stray dialogs.

In ElementaryCourse, the show-ad click handler checks `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` and calls `Appodeal.show` only when a video is ready. It then makes `progressBar` visible either way. With no video, nothing is shown and no show-related callback fires, so the spinner stays up. Separately, `progressBar` is assigned only in `ShowAds`, when the sheet is built. `onRewardedVideoFailedToLoad` can fire at any time after the callbacks are registered, so a failed load before the sheet was ever opened dereferences null.

I want the spinner shown only in the branch that actually calls `show`. The empty case gets a short toast instead of a silent no-op. I am not waiting for the next `onRewardedVideoLoaded` to auto-play the video, because that adds state for little gain. For the failed-load crash I am guarding with a null check rather than creating the bar earlier, since the bar belongs to the sheet layout. The other callbacks probably follow a `show` from the sheet, but that still needs a look. The toast text needs a new string resource, and every localized strings file should carry it. Test_Screen, PreInterCourse, PodborkiDelovoyi and TopikiAll carry the same pattern and need the same fix, and the comments describing the old behaviour have to be updated.

In the no-internet dialog's retry button, I will also dismiss `bottomSheetDialog` before `recreate()`, so the sheet doesn't outlive the activity. I still need to confirm `noInternetDialog` is reachable only once the sheet exists. Tests should pin down three things. Tapping with no loaded video shows the toast and no spinner. A load failure before the sheet is opened does not crash. Retry closes both dialogs.